When an app order mixes a product from a hidden category with products from shown categories, a spend-and-save activity scoped to a category does not count the shown products as it should. Those products' amounts need to count toward the activity, while hidden or unsold items stay out of activity and coupon calculations.

When `classifyList` is not empty, the current code reassigns `productEntityList` to only the products whose `getChildClassify()` is in that list. It then uses their ids to drop the matching entries from `orderFormInfoList`. So the filter is right for the order lines, but the product list left behind holds only the excluded products. The shown products, the ones the activity should match, drop out of the later calculation. I'll keep `productEntityList` whole and collect the matching products into a separate local list. That list is used only to build the ids to exclude. I won't invert the filter on `productEntityList`, because the product list and the order lines would then be filtered by separate rules.

A related gap is in the loop that builds the per-product DTOs. A product not sold in the store, or one in a hidden category, probably ends up with a null `getTotal()`. Right now it is still added to the list, and later sums or comparisons on its total would probably break or go wrong. I'll add an entry only when its total is non-null. The test should set up a store with a shown-category product at 6.00 and a hidden-category product at 4.00, plus an open activity on the shown category with priceMin 5 and money 1. It should check that confirming and ordering both items applies the discount on the shown product alone.